When someone adds a family member and picks an avatar on the second page of the Add member form, the pick is shown with a ring, but after Save the member does not keep it. The stored avatar ends up as the first one (0) whatever was chosen. The avatar picked on that page should be the one saved with the member, so people can tell family members apart in the list. A dashboard test should add a member who picks a non-default avatar and confirm that the saved member keeps it.

In AddNewMemberActivity, the state-change handler compares the new NewMemberState with the previous one and sets avatarId only when fullName changes. It then parses the name as a whole number and falls back to 0. A real name like "Meena Kumar" never parses, so every name edit resets avatarId to 0. Picking an avatar changes profilePicId, not fullName, so the pick never reaches avatarId. That explains why the ring moves on screen but the saved member still has avatar 0. The check is simply on the wrong field.

The fix is to key that block on profilePicId instead. When profilePicId is non-null and differs from the previous state, avatarId becomes profilePicId parsed as an integer. A value that is not a whole number still gives 0. A null or unchanged profilePicId leaves avatarId alone, so typing the name no longer wipes a pick. This assumes profilePicId carries the adapter position of the picked avatar as text, which is probably how the second page reports it. I'll check that before relying on it.

The existing DashboardJobsTest already walks Meena through the form. It fills every field by hand, chooses the spinner's third entry, presses Next, turns the pager by drawing frames, presses the third avatar and checks the ring. Rather than keep that duplicated flow, I'll give SignedIn.saveMember an optional callback that runs after it presses Next and confirms the pager is on item 1, just before Save. It defaults to doing nothing, so existing callers are unaffected. Meena's avatar steps move into that callback. This does mean saveMember fills height and weight itself and picks Male rather than Female, and the Spinner import is no longer needed. Gender isn't what this test is about, and the ringed-avatar assertion stays as it is.

The current test stops at the ring, which is exactly what hid the bug. After the backend and the list both show three members, the test should find Meena in members.members by firstName and assert that her avataar is 2. That pins the picked position through save and reload. It would have been 0 under the fullName check.